The name SqliteDatabase2 says nothing about what the class does. It is a SQLite wrapper that keeps a pool of idle per-thread connections. Newcomers can't tell it apart from other database types and may think a second version exists somewhere. The class should have a descriptive name, and every use should keep working.

SqliteDatabase2 holds idleConnections, threadConnections and a static registry of open databases. It works fine, but the trailing "2" is unclear. Callers such as StoreInfoSyncer reach it through database.database to call Insert and to run raw DELETE statements. I want the name to show that it is a pooled connection wrapper. A subclass or type alias would leave two names for one thing, so I'm renaming the class itself, with no change in behaviour.

The rename has to reach everything together. That means the class file and its constructor, and the self-cast in the loop that calls closeAllConnections on each open database. It also means the fields on CoreSettings, SyncDataStore and SqlExecutor, the local variables in StoreInfoSyncer, and the imports and constructor parameters in the builder classes. The cast in DispatchingTask must change too, or the code does not compile. The null checks on executor stay as they are. I'll grep for any leftover references, including string uses and reflection. The test is simply that the build compiles, and that existing database tests still pass.